The coupon detail binding, and the other generated-style binding classes next to it, call the data binding runtime through short names like `c.j.f_2`, `c.j.i_2`, `e()`, `l()`, `r()`, `p()`, `o()` and `b.a.a.a.a_2.m0`. Nobody can tell what these names do. They also do not line up with the androidx data binding API the project builds against. So the bindings are hard to review and break whenever the library is used directly. The coupon binding should use the standard androidx data binding types and methods. It should also read the view model's current members. Its behaviour on screen must stay exactly as it is.

`CouponDetailBinding` has the usual shape of a data binding class. The constructor maps 14 binding slots and tags the root view. It sets `mDirtyFlags` to 4 and asks for a rebind. The bind pass reads the view model's expired observable under the 0x7 mask, registers it as local field 0 and unboxes its Boolean. It then picks GONE or VISIBLE for the divider and related views. Under 0x6 it pushes the coupon's type, long description, description and name into four text views. Every runtime call goes through names whose meaning is unclear: `k`, `e`, `h`, `l`, `q`, `r`, `p`, `o`, `c(5)`, a raw field read `.c` on the observable, and a text setter `b.a.a.a.a_2.m0`.

The reason for the change is readability and matching the real API. These names are not the ones androidx data binding exposes. As a result, the overrides of `ViewDataBinding` do not clearly line up with the methods the framework calls. The mapping I am applying is the one the code's own comments and call sites imply:
- `e` is `executeBindings`.
- `h` is `hasPendingBindings`.
- `l` is `onFieldChange`.
- `q` is `setVariable`.
- `r` is `updateRegistration`.
- `p` is `safeUnbox`.
- `o` is `requestRebind`.
- `c` is `notifyPropertyChanged`.
- `k` is `mapBindings`.
- `f_2` is `DataBindingComponent` and `i_2` is `ObservableField`.
- The text setter is `TextViewBindingAdapter.setText`.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.

I keep the comments that mention `e()` and `l()` in step, so they stay accurate.

The observable read needs care. The current code reads the observable's `.c` field directly. I switch it to `get()`, which is the public accessor and returns the same stored value. The view model access also changes. The observable is reached through `expired` rather than `isExpired`. The coupon comes from `getCoupon()` instead of a field read. That probably follows a rename in the view model, so I still need to check those members exist with these names and types.

I am leaving the logic untouched on purpose:
- The dirty-flag values stay the same: the 4L initial flag, the 0x7 and 0x6 masks, and the 0x10 and 0x40 branch bits.
- Local field id 0 stays, and variable id 5 in `setVariable` stays.
- The order of the setter calls stays.

Only names and the view model accessors change, so the binding's logic is exactly what it was. One null case remains. `safeUnbox` turns a null expired value into false, so a missing view model still shows the not-expired layout, and the four strings stay null.

The same treatment is needed across the sibling bindings: product detail, products tab, scan barcode, and any others with the same calls. In the scan form the view model type becomes `PrineTecViewModel`. In the products tab the loading and error observables are read through `getLoading()` and `getFailed()`. If I left one class on the old names, the build would mix two vocabularies. I also need to confirm that `CouponBaseBinding` declares the fields and constructor signature that `super` expects with the androidx component type.

A test should pin down four things:
1. On a first bind with a view model whose expired value is true, the visibility pair is inverted relative to false.
2. Flipping the observable afterwards triggers `onFieldChange` for field 0 and re-runs the bind pass with the visibility flipped.
3. A coupon's four strings land in `typeLabel`, `longDescriptionLabel`, `nameLabel` and `titleLabel` as before.
4. With a null view model, the text views receive null.

Beyond that, `setVariable` with id 5 should return true and mark the binding pending, and any other id should return false.